Intent extras between the holiday screens are passed with raw string literals typed again in every activity. Some of them are misspelled, like "congatulation_type_id", and the code even carries a comment warning that the spelling must match in every place. Renaming or adding a key means hunting down every sender and receiver by hand, and a typo drops the value without any error. Each key should be defined once and shared by the activities that send or read it.

Right now MonthActivity reads the title from getStringExtra("type_name"). When a month is tapped, it forwards getIntExtra("congatulation_type_id", 0) and the type name to CongratulationsActivity, together with "month_id". CongratulationsActivity reads those same literals, then writes other ones such as "congratulation_id" and "congratulation_name". PlannerActivity and MessageActivity repeat them again. Nothing ties a sender to its receiver except matching text, so the misspelled key only keeps working because every copy is misspelled the same way. I want a shared holder of extra keys, ExtraKey in com.ralnetra.values, with names like HOLIDAY_TYPE_ID, HOLIDAY_TYPE_NAME and MONTH_ID. Keys that belong to one target screen, such as the contact-picker extras or the message action strings, fit better as constants on that activity, and the other files are moving that way.

I could fix the typo in the literal instead. That only works if every site changes at once, and the next edit could break it again. With a constant the compiler catches any mismatch. Switching to constants does not by itself change the key strings, as long as each constant keeps the old spelling. The defaults (0 here, -1 and 2 elsewhere) should stay the same. All senders and readers of each key need to switch together, because one leftover literal would silently drop the value. A test should check that starting MonthActivity with the type id and name, then picking a month, delivers the same type id, name and month position to CongratulationsActivity.